The fullscreen photo gallery for inspirational builds has no proper way for other screens to open it. Its extra keys are private, so callers cannot pass in the image list and the position to start at. Screens that show build photos need one clear way to launch it that supplies both.

FullscreenGalleryActivity keeps IMAGES_EXTRA and STARTING_POSITION as private constants in its companion object. It probably reads them in onCreate to get the image list and the first page to show. Because the keys are private, any outside caller would have to copy the strings or make them public. Either way the key names and the value types can drift apart. The usual fix is a factory in the companion that builds the Intent. That keeps the keys private and ties each key to its type in one place.

So I'm adding a function that takes a Context, an ArrayList<String> of image URLs and an Int start position. It returns an Intent aimed at this activity, with the list set through putStringArrayListExtra and the position through putExtra. It has to be an ArrayList, not a List, because that is what the Bundle API expects. This needs the Context and Intent imports. Callers still need to be switched over to use it. A test should check that the Intent targets this activity and that reading the extras back gives the same list and position. It should also check how onCreate handles a start position outside the list, which probably still needs a look.